Several GUI tests each carry their own private copy of the same helpers. One waits up to twenty seconds for a scene of a given class to run. One gives the screen height in points. The screenshot view test also has its own way of playing from the main menu to a new pasture. A shop test has yet another copy of the sprite-by-frame search that the menu tests already have. The copies can drift apart, and every new test is tempted to paste them again. Each helper should live in one place and be shared, with the tests behaving exactly as before.

The screenshot view test plays the game from the main menu to a pasture with its own private toPasture. That method sets the GDPR consent to 2 so the privacy question is already answered. It waits for MainMenuScene, lets 0.3 seconds of frames pass, and finds the first touchable of the menu scene. It taps that touchable's middle, converted to world space and flipped by the window height. Then it waits for PastureScene. The test also has private waitFor and height helpers. waitFor frames until the running scene is an instance of the class or twenty seconds pass, then asserts it. height reads the director's window size. SeasonalPropsTest and ItemLevelchangeSignTest hold word-for-word copies of the same waitFor.

ShopGuiTest already has a waitFor, a public height and a public static toPasture, since the screenshot test can call ShopGuiTest.toPasture. Its waitFor is package-private, though, and the other tests sit in other packages. So I make it public and delete the copies. I need to check that ShopGuiTest's toPasture ends in the same state as the screenshot test's own version, meaning it also sets the consent and taps Start. The screenshot test then dismisses the welcome sign and unlocks the camera sign. If the shared path differs, for example in frame timing after the menu appears, those later steps might not line up.

I could create a new shared test-utility class instead. But ShopGuiTest already exposes height and toPasture, and MenuHost in the menu test package already has the sprite-by-frame find. Pointing the tests at those existing helpers costs the least. The drawback is that unrelated tests now depend on ShopGuiTest. I accept that for now, because moving these helpers into a proper shared class later would be a mechanical change.

For find, ShopGuiTest keeps its own copy with the same doc comment as MenuHost's. MenuHost is package-private, so I make the class public and find public. Then ShopGuiTest can call MenuHost.find and drop its copy. I should check that the two copies really behave the same: skip invisible children, match with isFrameDisplayed, and recurse into each visible child. The part of the shop copy I can see agrees with MenuHost. Other members of MenuHost, such as TRANSITION, stay package-private.

Once the helpers go, some imports become unused. In the screenshot test that is CGGeometry, CCNode, MainMenuScene and FrameworkWrapper, and ShopGuiTest is imported instead. In the two seasonal/levelchange tests CCDirector goes. I should keep their assertTrue import only if other assertions there still use it, which they probably do. In the screenshot test, CCDirector stays because the final assertion checks that the running scene is a PastureScene. The taps on the camera button and the sign post now use ShopGuiTest.height().

No new test is needed, because this is a pure refactor. The existing tests are the check. They should still open the camera from the sign and save the photo, reach the Halloween pasture with its bat, award three stars a sheep after the level change, and take items in the shop. Each must pass unchanged against the shared helpers. In particular, the twenty-second timeout and the final assertion inside waitFor must stay as they are. Otherwise a slow scene switch would change from a failure into a silent pass, or the other way around.